The factory that builds DoesUserHaveGuidesThatRequireLoginUseCase is typed against two types with unclear names, d_2 and K_2, instead of the standard injection factory and provider interfaces and the coroutine dispatcher type. This makes the class hard to read and hard to match against its use case. It also does not line up with the framework's own types that callers and component code expect. Sibling factories have the same problem. The factory should declare its dependencies with the well-known factory, provider and dispatcher types, so that the dispatcher-plus-user-manager wiring is obvious and stays in line with the rest of the codebase.

Right now DoesUserHaveGuidesThatRequireLoginUseCase_Factory implements d_2. Both of its fields, mainDispatcherProvider and currentUserManagerProvider, are also typed d_2, and so are the parameters of the constructor and of create. In get() it calls each provider and casts the results to K_2 and CurrentUserManager, then passes them to newInstance. newInstance takes a K_2 as the main dispatcher. From how it is used, d_2 is plainly acting as a provider/factory and K_2 as a dispatcher, but neither name says so. The class comment also points out that this use case takes the main dispatcher rather than the IO one, which is easy to miss when the type itself tells you nothing.

I want the class to implement Factory and to hold javax.inject Provider fields. Constructor and create signatures should use Provider, and the dispatcher cast and the newInstance parameter should use kotlinx.coroutines.CoroutineDispatcher. I keep the providers raw, the same as the sibling factories I'm converting in the same pass: GetIsLimitedContentForCustomListItemsUseCase_Factory, GetSponsorInfoUseCase_Factory and AttendeesRepo_Factory. That keeps the change a pure type replacement with no change to behaviour or call shape. Because the providers stay raw, the casts in get() remain, and swapping the two providers still compiles.

Other things need a look. The use case constructor probably already takes a CoroutineDispatcher. Any component code that calls create or newInstance with d_2 or K_2 values has to move over too. A test should build the factory with one provider that returns a dispatcher and one that returns a CurrentUserManager. It should check that get() returns a fresh instance on each call and that create behaves the same as the constructor.